Several activity tests each define their own private helper to read the text of a TextView by id, and other tests inline the same cast-and-getText chain. This copy-paste makes the tests noisy and lets the helpers drift apart. The tests should share one way to read a view's text.

Right now SEOTest, Find404Test and SocialTest each carry a private static text helper typed to their own activity. SEOTest's goes through the window's decor view and also has a View-parent overload, while the other two call findViewById on the activity directly. SitesAndStatusTest and KeywordsTest repeat the full ((TextView) findViewById(id)).getText().toString() chain inline. Every test already extends AppTestBase, so I'm moving the helpers up there as protected statics. That's better than a separate utility class, because the subclasses can call them unqualified and no call sites change.

I take SEOTest's shape. One overload takes a View parent. The other takes any Activity and resolves through getWindow().getDecorView(), so it covers every activity type, and the view-based overload still serves row or list-item views. I add the View and TextView imports to the base. Then I remove the per-test copies, switch the inline casts to calls, and drop the now-unused TextView import in KeywordsTest. A missing id still fails with a NullPointerException, the same as before. The existing assertions keep covering behaviour, so no new test is needed.